The category chip adapter in app.order.adapter, like its sibling adapters, refers to its base adapter, view holder, colour lookup helper and nullability annotation only through opaque short names (c_2, e_2, t, k0 under packages like e.e.a.b.a and b.b). Nobody reading the class can tell which libraries it depends on or what those types do, which makes the adapter hard to maintain and review. It should name the actual quick-adapter base class, its view holder, the utility colour helper and the AndroidX nullable annotation. Bindings, colours and chip selection behaviour must stay exactly as they are.

GoodsCategoryAdapter extends c_2 parameterised with the bean type and e_2. It resolves six colours (F8F9FC, 4D65F8, EEF1F5, white, 9498A0, 111E36) through t.a in field initialisers, and marks setNewData's parameter with @k0. The overridden C method binds the name into R.id.tv through helper.M and styles a RoundTextView through its RoundDelegate based on the bean's isSelected. The behaviour is fine. The problem is that the type names are unclear and hide the real dependencies.

I want to switch the imports to the library types I believe these names correspond to: BaseQuickAdapter and BaseViewHolder from the chad adapter library, ColorUtils.getColor from blankj utilcode, and androidx.annotation.Nullable. I'm not adding a local wrapper or alias class. That would just add another layer of indirection, and the point is for the file to read against the libraries directly. Since MainGoodsCategoryAdapter, AreaTypeAdapter, AddressSelectAdapter and IncomeRecordAdapter share the same pattern, I'm making the same substitution in all of them so the package stays consistent. AddressSelectAdapter's image loading also moves to Glide.with.

I'm keeping the scope tight. The override name C and the helper calls M and k stay as they are, because renaming them only works if the base class really declares methods with those names. Whether BaseQuickAdapter and BaseViewHolder actually expose C, M and k still needs a look against the dependency on the build path. If they don't, the @Override annotations will fail to compile, and the override would need to become convert and setText/getView. The same goes for the chained r and p1 calls after Glide.with in the address adapter. Keeping constructor calls like super(R.layout.dialog_item_text_2) unchanged assumes the library base class accepts a layout id in the same way.

For verification, the first check is simply that the module compiles with the old short imports gone. After that, a test or manual pass should confirm that a selected chip still gets the selected background and text colours and an unselected one gets the others. It should also confirm that setNewData with null still behaves as before, and that recycled rows don't carry over the previous item's styling.